Screens that need a one-second countdown, such as a timer that ends after a given number of milliseconds, each have to build their own CountDownTimer subclass. DateUtils should offer a shared, Java-callable way to start such a countdown and get the running timer back.

DateUtils is an object of @JvmStatic helpers, with things like formatDuration and formatAmount, and nothing in it deals with time running down. android.os.CountDownTimer is abstract, so every caller has to write an anonymous subclass just to hook up two callbacks. I want a @JvmStatic function that takes the total milliseconds plus an onTick lambda receiving the milliseconds left and an onFinish lambda. It builds the timer with a fixed 1000 ms interval, starts it, and returns it so the caller can cancel it.

Inside the anonymous object, the overrides onTick and onFinish would shadow the parameters of the same names. So I copy the parameters to locals tick and finish first, which keeps each override from calling itself. I also return the result of start(), which is the timer itself. A test should check that onTick receives the milliseconds remaining, that onFinish runs once at the end, and that the returned timer is the one that is running.